The analytics event contract that every sealed events class implements, including the checkout events, is moving from read-only properties (name, properties, options) to plain methods: getName(), getProperties() and getOptions(). Every event class and the repository that sends events must follow that contract and keep compiling. Event names, properties and AppsFlyer options must stay exactly as they are today.

Today `CheckoutEvents` overrides `name`, `properties` and `options` as vals with custom getters. Each getter runs a `when (this)` on every access. For example, `CartViewed` copies `generalProperties` into a new map, and `CartUpdated` and `CheckoutStarted` return `OptionAppsFlyer(false).values()` while other events return an empty map. Kotlin will not let an overriding val satisfy an abstract function. Once `AnalyticsEventsValue` declares these members as functions, each override has to become `override fun getName()`, `getProperties()` and `getOptions()`. The bodies stay the same, so only the member form changes. This also makes it clear that each call builds a fresh value.

The same conversion applies to the other sealed event classes and to `AnalyticsRepository`. Its `trackEvent` and `trackScreen` read the members and now need to call the methods instead. Some classes still build maps through a standalone `values(...)` call, which I am replacing with the property's own `values()`. Most classes never override options, so I still need to check that the contract probably supplies a default for it. Tests should confirm that event names are unchanged, that `getOptions()` returns the AppsFlyer-off options only for `CartUpdated` and `CheckoutStarted`, and that `trackEvent` forwards all three values.